The background audio play manager is written against listener and playback-control contracts that do not match what the video player controller actually exposes. It also calls controller and widget members under names the controller and widgets do not use. As a result it cannot take part in the controller's callback flow. Events reach the wrong handlers or none at all: the timer button refresh, for example, is tied to a "completion" hook rather than to sleep-timer changes. Please make the manager implement the controller's real UI-page and playback-lifecycle callbacks, so duration, position, play state, sleep-timer and AB-loop updates reach the background controls correctly.

Today the manager implements `PlayerEventListener` and `PlaybackControl2` from the `videoplayer` package. Its handler names, such as `onDuration`, `onPlayProgressChanged`, `onMessage(String, boolean)`, `onRepeat`, `onStart`, `onComplete` and `onStop`, do not line up with the callback sets the controller dispatches. Its log lines already say "onGetDuration", which hints at what the controller really calls. Several bodies also reach into the controller and widgets through names that do not fit the rest of the player: `setIsBackground2`, `pendingSeekMillis` and `seekStartMillis` for the AB bounds, and `setBackgroundAudioAnimating` on the widgets.

The cause is a contract mismatch, not a logic bug in the bodies. So I will keep the bodies as they are and re-target the manager at `UIPageCallback` and `PlaybackLifecycleCallback`, which are nested in `VideoPlayerControllerCallbacks`. Each existing handler moves to the callback that carries the same meaning. Duration becomes `onGetDuration`. Position becomes `onCurrentPosition` with the same `isUserSeek` flag. The message hook becomes `onSubtitleLoaded(boolean, String)`, and the parameter order flips there, though the body is empty so nothing depends on it. The empty repeat hook becomes `onBufferedPosition(int percent)`. Start and stop become `onShowControllers` and `onHideControllers`, both still empty. The timer button refresh moves to `onSleepTimerStateChanged`, which is where it belongs. The comment above it still talks about completion and probably deserves an update. One alternative is to keep the old interfaces and add adapter shims. That would leave two naming schemes side by side and keep the wrong event semantics, so I prefer to implement the real callbacks directly.

The new interfaces also ask for members the old ones lacked: `onVideoPlayLocationChanged(VideoPlayLocation)`, `onSleepTimerFired`, `beforePlayFromFirst` and `onRemotePlayError(int)`. The manager has nothing to do for location changes or for the timer firing, so those stay empty. The two boolean hooks return false, which probably means "not handled" so the controller keeps its default behaviour. I still need to check that reading in the controller. If false meant "abort", background playback would break on replay-from-start or on remote errors.

Inside the bodies, the calls become `setIsBackground(true)`, used both in construction and in `ensureBackgroundPlayAndServiceBeforePlay`. `setCoverAnimationPaused` replaces the animating setter, and the argument stays "paused" in both `syncCurrentVideoState` and `onVideoPlayStateChanged`. Under the old method name that argument read backwards, so the new name matches what is passed. The AB loop reads `pendingSeekFrom` as the start and `pendingSeekTo` as the end. The rule that the loop is active only when both bounds are 0 or more stays unchanged. I should confirm these members already exist on `VideoPlayerController` and the widgets class, since this manager is the only file I am touching.

After the switch, whatever registers the manager with the controller has to accept it as these callback types. That probably works already if the controller dispatches through `VideoPlayerControllerCallbacks`, but the registration site deserves a look. The `ControllerHolder` import stays. The `@Override` annotations on the renamed methods will catch any signature I get wrong.

A test should pin down the following. A sleep-timer state change refreshes the timer button. `onGetDuration` sets the total duration on the widgets. `onCurrentPosition` forwards both the position and the user-seek flag. A Pause state marks the cover animation as paused, and any other state marks it as not paused. The AB loop seek bar is driven only when both `pendingSeekFrom` and `pendingSeekTo` are non-negative and the other guards in that condition hold. Finally, `beforePlayFromFirst` and `onRemotePlayError` both return false.